Each of the job tests that drive the real Network against a socket the test plays as the server carries its own copy of the same setup and teardown. It opens a loopback ServerSocket, starts the network against it, accepts the connection, reads past the protocol-version message, and later stops the network and closes the socket. Each also keeps a private polling helper that idles the main looper until a condition holds. The car-reservation test is one of these. I want that repeated plumbing to live in one shared place, so every job test gets the same lifecycle and waiting behaviour and new tests stay short.

Today CarReservationJobTest builds a ServerSocket on port 0 with a backlog of 1 on the loopback address and takes Network.getInstance(). In setUp it calls startAgainst with the car-reservation and account network implementations, wraps server.accept() in a ServerPeer, and reads until Consts.MSGID_PROTO_VERSION. tearDown stops the network and closes the socket. A private settle loop idles Robolectric's main looper and sleeps 20 ms between checks, giving up after 5000 ms. AccountNetworkJobTest, NewFreeOrdersJobTest and OldScreensJobsTest each carry the same pieces with small differences, so it is one pattern copied across several files.

The trouble is only duplication, but it has a cost. If the handshake changes, for example a second message to skip, or teardown needs to change, every copy has to be edited by hand. The copies can also drift apart. settle also fails silently: it just stops looping after its timeout, and the assertion that follows reports the failure.

I am moving the server lifecycle into a JUnit rule, PlayedServer, in the Network test package. It owns the socket and exposes `network`, and its start method takes the network implementations and returns the ServerPeer after the proto-version read. I chose a rule over a shared base class because NewFreeOrdersJobTest already has its own @After for subscriptions and the Room database, and some of these tests set RxAndroidPlugins hooks. A rule adds alongside that without a class hierarchy, and its teardown runs however the test's own methods end. The waiting goes to a shared awaitUntil in MessagesTestKit, which other tests probably already use. I still need to check that it idles the main looper the way settle did, because the car-reservation assertions depend on main-thread delivery reaching ReservationCarStorage.

In this file, `played` has to be a public property annotated with @get:Rule so JUnit can see it. `network` is read from `played.network` during field initialisation, so the rule must create its network when the rule is constructed, not in apply. carReservationNetwork is built from that network at construction time as before. setUp becomes a single call to played.start with the same two implementations as before. The @After method, settle, and the Looper, InetAddress, ServerSocket, After, shadowOf, Network and startAgainst imports all go.

There are edge cases to get right. accept() blocks, so start must run after startAgainst has begun connecting, which is what the old order did. Network.getInstance() is a singleton, so the rule's teardown has to stop it and close the socket even when the test body throws. Otherwise the next test class connects to a dead port. The backlog of 1 and the loopback binding should carry over unchanged. awaitUntil should time out in a similar range to the old 5000 ms, or slow CI machines may flake.

The test itself should still prove the same behaviour. After the offer and can-accept packets, the menu item is visible and the calendar settings allow scheduling. processReservationCar sends UNI_EXTRA_ACCEPT_RESERVED_CAR carrying 81. A zero reply leaves lastResult equal to ReservationCarResult(ACCEPT, 0). The other job tests listed above get the same conversion at the same time.